The competitors visibility table helper can crash or leak database cursors. After a failed query it goes on to use or close a cursor that may be null. Successful lookups of a competitor name never close their cursor. A repeated async insert can also carry over a stale progress counter. These paths need to fail gracefully and release resources.

In getAllCompetitorVzContent, the SQLException handler logs the error and then calls cursor.close() unconditionally. If the query threw, cursor is probably still null, so the handler itself throws a NullPointerException. Even when it does not, execution falls through to cursor.moveToFirst() on a closed or null cursor. gtCompvizName has the same fall-through after its catch. On the normal path it returns the name, or null, without ever closing the cursor, so each call leaks one. In insertAsync, the done counter is not reset before the thread starts, so a second insert probably begins counting from the previous run's total.

My fix is to return early from each catch. The list method returns an empty list, so callers that iterate get nothing to do. The name lookup returns null, which it already uses for "not found". The list method guards close() with a null check. In gtCompvizName I close the cursor on both the found path and the not-found path before returning. A try/finally would be tidier, but early returns keep each method's shape the same. insertAsync sets done to 0 next to the existing clear() call. Tests should check three things. A query failure yields an empty list or null instead of throwing. Repeated name lookups leave no cursor open. Two inserts in a row each report progress from zero.